The app bar accessor in our fragment interfaces has numbered names: getAppBarLayout4 on the album-art/now-playing side and getAppBarLayout2 on the media-list/details side. The suffixes mean nothing and make it look as if there are several different app bars. I want one plain accessor name used consistently by every caller and implementer, with no change in behavior.

AlbumArtPresenter calls fragment.getAppBarLayout4() in three places. One call adds a ToolbarAlphaListener when not on a tablet. Another calls setExpanded(expanded, false). The third calls setExpanded(!tablet, false). Each call is guarded by a null check. TransitionStarter makes the same call after startPostponedEnterTransition. DetailPresenter uses getAppBarLayout2() from MediaListView. I'm renaming the method to getAppBarLayout in AlbumArtPresenterFragment, ThemeSettingsView and MediaListView, and updating every caller. In this file that means only the three call sites; the local variable names and the null checks stay as they are.

The awkward part is the Kotlin implementers. NowPlayingFragment already has a property named appBarLayout, and its JVM getter would clash with an override named getAppBarLayout(). I could rename that property, but I'd rather give its getter a different JVM name with @get:JvmName. In AlbumDetailsFragment the private property appBarLayout becomes albumDetailsAppBar so it no longer collides. Other implementers of these interfaces still need a look. There is no behavior to test. A compile check is what matters, and after that the app bar should still expand, collapse and fade on both tablet and phone layouts.